Driving mode's song list does not work the way it should. If no song is playing when driving mode opens, the list may stay empty or out of step with the library. Tapping a row only prepares the song, so nothing starts playing. A driver needs one tap to get music going. The list should always show the library's songs, and tapping any row should play that song from the library queue, whether or not something was already playing. Tests should cover both starting states.

Today DrivingModeFragment fills its list and queue only in the branch where the current song has an empty title. In that case it queues the whole library from index 0. If something is already playing, the list probably never receives the library at all. The row-click handler updates the title and artist text, then calls the service's prepareAt with an empty callback. A prepare reloads the song without starting it, and may even stop one that was playing. That is why a tap never results in playback.

I plan to observe fragmentViewModel.allSongs unconditionally. On each emission it sets queue, replaces songs and notifies playlistAdapter. The list then mirrors the library in both states. The existing empty-title branch stays as it is and still queues the library at once. In the click handler I will replace prepareAt with playSongAt(position), so the tapped row actually plays. Patching the empty-title branch alone would not work, because the case with a song already playing still needs the list filled.

In the test file I will add a helper, drivingListPlaysATappedRow. It reads the PlaylistAdapter's songs from recycler_playlist and checks that the ids are exactly 31 and 32. It sets a ShadowMediaPlayer media info provider so playback can start, then clicks position 1. It asserts that currentSong is the second shown song and that isPlaying is true. I will call the helper in the existing mic-search test, where a song is already playing after tapping the first row in SongsFragment. A new test, j25, opens driving mode with nothing playing. It asserts that the queue equals the library order, then runs the same helper. One thing still needs a check: that playSongAt indexes into the queue the fragment just set, so the positions line up.